In the SettingItem custom view, the nameSize XML attribute does nothing: its value is read but never applied to the name text. Layouts that set it should get that size. Also, getName() should return the name text reliably, even when that text is styled.

Right now the constructor calls a.getDimension(R.styleable.SettingItem_nameSize, 14) and throws the result away, so the attribute has no effect. The fallback of 14 is also suspect, because getDimension returns pixels and 14 raw pixels is not what the view shows today. I'll pass the value to nameView.setTextSize using TypedValue.COMPLEX_UNIT_PX. The reason is that getDimension has already converted sp or dp to pixels, and the plain setTextSize(float) would treat it as sp and scale it a second time. For the fallback I'll use nameView.getTextSize(), so a layout without the attribute keeps whatever size the inflated layout already gives it.

While I'm here, getName() casts getText() straight to String. That throws ClassCastException when the text is a Spanned or some other CharSequence. Calling toString() avoids that. Tests should check three things: an explicit nameSize in sp produces the matching pixel size, omitting nameSize leaves the default unchanged, and getName() works after setting spanned text.